The new-payment-method bottom sheet is called with different, inconsistent argument names from the payment methods screen and the screen without an order, which makes its options hard to follow. Both screens should configure the sheet the same, readable way, with every option behaving as before.

Right now PaymentMethodsScreenContent hands NewPaymentMethodBottomSheet onEffect, sheetScaffoldState, isTaldaVelAvailable, isCheckout, isSBPEnabled, isTpayAvailable, isCanPayBySdkSber, isYandexPayAvailable and yandexPayTitle. The screen without an order uses yet another set of names for the same ideas, such as isFromCheckout, isSbpBinding, isSbp and isSdkSber. The sheet's parameters are being unified into show/enabled/active names, so this call site has to follow: effect and state for the callback and sheet state, showSbp, showPayWithoutBinding, showYandexPay and yandexPayText for the options, and taldaVelActive fed from isCanPayBySdkSber.

TaldaVel availability now feeds both taldaVelEnabled and showTaldaVel, matching the other screen. The checkout flag is no longer passed, so I still need to check that the sheet does not depend on isFromCheckout anywhere. A test should confirm that SBP, pay-without-binding, Yandex Pay and its title follow state here, while pay-without-binding stays false on the screen without an order.